The course message bus is driven by bare integer codes scattered across feature classes. In the vote observer these are 60201 and 60202 for entering and leaving master full screen, 2001 to ask the keyboard to hide, and 5001 to show a toast. Other features use 60197 and 60198 to turn the master full-screen switch off and on. A reader can't tell what a call like sendEmptyMessage(2001) does without hunting down the handler, and a mistyped number fails silently. Every sender and handler should refer to these events by readable names, with unchanged runtime behaviour.

In the vote observer, the event registration in the setup path calls bindingEvent(60201, 60202). The handleMessage override switches on those same two integers and calls subject.setSmallClassVoteLayoutParmets() for both. Several broadcast branches, and the submit-result path, call CourseMessageDispatch.withEvent().sendEmptyMessage(2001) when showing vote UI or a reward view. The new-playback NO_RIGHT_CHOICE branch sends sendAsyncMessage(5001, "提交成功"). The log strings already say "ENTER_MASTER_FULL_SCREEN Handler" and "EXIT_MASTER_FULL_SCREEN Handler", so the intent of the numbers is known. It just isn't expressed in code.

These numbers are a shared vocabulary between senders and receivers in many files. The photo wall, speech recognizer, and speak-together views use the same 2001 and 5001, plus 60197 and 60198 around full-screen toggling. Literals scattered like that break quietly: a typo still compiles and simply never matches a handler. So the root need is one named source of truth for event codes.

I'll put the names in a single constants holder, CourseMessageEvent, in the os.manager.message package. It will hold ENTER_MASTER_FULL_SCREEN, EXIT_MASTER_FULL_SCREEN, ASK_KEY_BOARD_HIDE, SHOW_TOAST, DISABLE_SWITCH_MASTER_FULL_SCREEN and ENABLE_SWITCH_MASTER_FULL_SCREEN. An enum would read nicely, but the dispatch API takes an int (it is used like Handler.what), and the handler switches on int cases. An enum would force changes to CourseMessageDispatch and to every handleMessage signature. It would also break Kotlin callers that pass what-style values. Per-class private constants would leave the duplication in place. So the holder needs to expose compile-time int constants, for example `public static final int` in Java or `const val` in a Kotlin object. The Java switch in handleMessage requires constant expressions as case labels, or it won't compile.

Edge cases are mostly about value fidelity. Each constant must equal the literal it replaces: 60201, 60202, 2001, 5001, 60197, 60198. Any drift would break listeners that still use raw numbers in files I don't touch. I should grep the whole project for the old literals, on both the sending and handling side, and probably convert those handlers too. The comment above super.handleMessage mentions "60201 and 60202". The PhotoWallFeature comment mentions "message 5001". Those comments can stay accurate, but they may be worth rewording to the names. Because 5001 carries a payload (the toast text), SHOW_TOAST must keep being used with sendAsyncMessage or sendMessage, never the empty variants. That holds at every converted site.

Beyond the vote observer, the same substitution runs through PhotoWallFeature, SpeechRecognizerFeature, PlayBackSpeakTogetherView and SpeakTogetherView. The Kotlin files need the import added. The receivers that handle 2001, 5001, 60197 and 60198 probably also live elsewhere and should move to the names in the same pass, so the codes live in one place.

For testing, a small unit test should assert the numeric value of each constant, so a later edit can't silently renumber an event. A behavioural check on the vote observer matters too. After binding, dispatching ENTER_MASTER_FULL_SCREEN and EXIT_MASTER_FULL_SCREEN should each invoke setSmallClassVoteLayoutParmets. A vote start broadcast should still emit the keyboard-hide event. A new-playback submit with NO_RIGHT_CHOICE should still post the toast with "提交成功".